The anchor and viewer room screens each carry an identical copy of the code that updates the viewer count when a member enters or leaves. Any room screen should get that update by default, without repeating it, so the two copies cannot drift apart.

Right now RoomListener has empty default bodies for onWelcome and onUserBye. AnchorActivity and ViewerActivity each override both with the same logic: if the message's getViewnum() is not empty or null, pass it to onViewNumChanged. The count rides on the enter and leave messages, so every room screen needs this. Having it only in the two overrides means any other implementer silently misses the count. I'll put the logic in the interface defaults, import StringUtil there, and delete both overrides. That includes their now-unused ByeInfo and WelcomInfo imports, and the StringUtil import in ViewerActivity. Whether AnchorActivity still needs its StringUtil import for other code needs a look.

I prefer interface defaults over a shared base-class method. Both activities already extend BaseRouterActivity, but that class probably isn't specific to rooms, while RoomListener is the contract every room screen implements. An empty or null viewnum must still leave the count alone. I should also check whether any subclass overrides onWelcome or onUserBye without calling super, because such an override would lose the update. A test should pin down that a welcome or bye message carrying a viewnum reaches onViewNumChanged, and that an empty one does not.